The holiday screen, like the other content fragments, gets into trouble when the user leaves it quickly. If a native ad arrives after the fragment has been detached from its activity, the ad callback fails instead of cleanly discarding the ad. If the view is torn down before the delayed schedule load fires, that load still runs. Separately, an ad with no icon or no star rating never gets bound at all, so it is not shown. Ads should survive missing optional assets, and late callbacks should quietly do nothing once the screen is gone.

In the ad-loader callback, `forNativeAd` decides whether to keep or destroy the ad by calling `requireActivity()` three times: `isDestroyed`, `isFinishing` and `isChangingConfigurations`. That works while the fragment is attached. Once the fragment has left its activity, `requireActivity()` throws. The ad then goes into the surrounding catch instead of reaching `nativeAd.destroy()`, so the ad we were supposed to release probably leaks. The fix is to check `activity == null` first, in the same condition. Short-circuit evaluation then means the `requireActivity()` calls only run when an activity exists. This fits the existing structure better than replacing every call with `activity?.`, which would turn the condition into nullable booleans. The same guard is going into the prayer, home and Quran fragments so they behave alike.

`populateNativeAdView` in the companion object asserts every asset with `!!`. Icon and star rating are optional in native ads, so an ad without one hits `nativeAd.icon!!` or `nativeAd.starRating!!`. The throw skips everything after that point, including `setNativeAd`, and the ad is never bound. I'll branch on null for those two assets instead. A missing icon gets `GONE`, so it takes no space. A missing rating gets `INVISIBLE`, which probably keeps the layout from shifting. This mirrors what the other fragments are doing. The view lookups keep their `!!`, because a layout missing a registered view is a real bug and should still land in the catch. The doc comment currently says a missing icon ends population; it needs to describe the new behaviour.

Both `loadMonthDataDelayed` and the month loader post a lambda with `postDelayed` at 500 ms. When that lambda runs, it uses `requireContext()` and `viewLifecycleOwner`. If the view was destroyed during the delay, `viewLifecycleOwner` throws, and `requireContext()` does too if the fragment is detached. The comment above the month loader claims results stop once the view is destroyed. That only holds for an observer that was already registered, not for a task still waiting in the handler. A `view == null` early return at the top of each lambda covers both the destroyed-view case and the detached case. It also stops `listener?.onRetry()` from firing for a screen that no longer exists.

I could instead keep a Handler field and remove its callbacks in `onDestroyView`. That needs new state and a change to lifecycle code in every fragment. The null check is local, matches what the sibling fragments do, and is enough, because the handler only holds the lambda for 500 ms.

A few edge cases to keep in mind. A config change during the delay destroys the view, so the load is dropped. The recreated view should schedule its own load, but that needs a look at `onViewCreated`. An ad callback during `isChangingConfigurations` already destroyed the ad before this change and still does.

For tests, I'd cover these cases. A native ad with a null icon and a null star rating should reach `setNativeAd`, with the icon view `GONE` and the rating view `INVISIBLE`. An ad delivered after detach should be destroyed without an exception. Destroying the fragment view before 500 ms pass should mean `loadSchedule` is never called and `onRetry` is not invoked.